The web screen's JavaScript bridge has no test covering the calls a page makes into the app. Wanted: a test that checks three things. Pay links open in the wallet app and a blank one is ignored. The app version is sent back to the page. The ad-reward result is sent back to the page too. Without it, a regression in these page-to-app interactions would go unnoticed.

The test class opens WebActivity through Screens.open with a url extra. So far it only checks screen-level behaviour, such as finishing and hiding the title. Nothing drives the bridge the page talks to. I want one test that reaches the bridge through web.page().bridge() and calls it the way a page would. First it sends an "alipay" message with an empty payload, then one with an alipays:// URL. Exactly one activity should start, with that URL as its data, and there should be no second one. That ordering pins down that the blank payload is dropped rather than opening an empty intent.

Next I call appVersionNumber. After idling, the last evaluated JavaScript should carry a message of type "appVersion" with payload "1.0.0". The expected version is probably the test build's version name, which still needs checking. adsIncentives probably answers asynchronously, because no ad loads under test, so I wait with app.idleUntil rather than a single idle. The reply I wait for is an "adsRewardResult" with payload false.